The ad config provider no longer builds against the rest of the ad code. The interstitial config registry, the unified ad config type and the DataStore manager have moved to different packages, with the interstitial registry also renamed. `AdServices` now exposes its managers and the premium purchase flow as properties instead of getter functions. The provider needs to compile against these new locations and access style. Its behaviour must stay exactly as it is today: default configs are still used when DataStore is empty, and stored entries are still parsed, registered and counted the same way.

`ConfigProvider` reads every entry from a `DataStoreManager` and registers ad configs of three kinds: collapsible banner, interstitial and unified. If `readAll()` returns nothing, it logs a warning, registers the configs passed in by the caller and returns early. Otherwise it decodes each matching entry with kotlinx `Json` and registers it. For banners and unified configs, registration happens inside the same try block as decoding, so a failed register is logged like a parse error and is not counted. Interstitial configs are gathered into a list and handed to the registry in one call, but only if the list is not empty. The file reaches its collaborators through `app.interstitial.ConfigRegistry3`, `app.unified.AdConfig2`, `app.datastore.DataStoreManager` and the getters `AdServices.getCollapsableBannerAdManager()` and `getUnifiedAdManager()`.

Those references are what break the build. The registry, the config type and the DataStore manager now live elsewhere. `AdServices` exposes its members as properties, and other callers still call `AdServices.getPremiumPurchaseFlow()` and need the same switch to `AdServices.premiumPurchaseFlow`. I could keep the old names working with typealiases or forwarding getters on `AdServices`. That would leave two ways to reach the same object, and the renamed registry would linger under a name with no meaning. So I point the imports at `ads.interstitial.AdConfigRegistry`, `adconfig.AdConfig2` and `datastore.DataStoreManager`, and I switch to `AdServices.collapsableBannerAdManager` and `AdServices.unifiedAdManager`. I keep the existing spelling "collapsable" because that is how the property is named.

This has to be a pure re-wiring with no change in behaviour. The empty-DataStore fallbacks keep calling `register` on the passed-in configs, or `registerConfigs(configs)` for interstitials. The try/catch around decode-and-register stays as it is, so a failing register is still logged and not counted. The rules for the interstitial list being empty or non-empty are unchanged. There are some oddities I am not touching here: the stray semicolon after `registeredCount++`, the `Log.e` used to print a successfully decoded unified config, and the fact that `registerIntConfigs` registers before it logs its warning. Any other callers of the old getters or of `ConfigRegistry3` in the project still need to be found and updated the same way, probably as part of this same move.

For tests, compilation is the main check. Beyond that, behaviour tests should cover four things. With an empty store, each register method passes the caller's defaults straight to the right manager or registry. With valid entries, the decoded configs reach the collapsible banner manager, the unified manager and `AdConfigRegistry`. A malformed entry is skipped and not counted, while valid entries alongside it still register. When no interstitial entry parses, `registerConfigs` is not called at all.